In BackAdapter's getView, the button setup is wrapped in a null check that can never fail, and the closing brace is misindented. This makes the method look as if it reuses views when it does not. The cleanup should leave the behaviour exactly as it is.

Right now getView declares button as null and then tests whether it is null, so the branch always runs. Every call creates a new Button and gives it 40dp square layout params, and the code never looks at convertView. The guard has no effect, and a reader could take it for view recycling. I'm flattening it to a plain construction followed by setLayoutParams, with the "40dp square" comment kept. Gravity, the selected/activeIds background logic and the rest of the method stay as they are.

I could have turned this into real recycling by reusing convertView when it is a Button. I'm not doing that here, because it would change behaviour: the old background and state would carry over between positions. I'm making the same cleanup in FontSizeAdapter and FontSetAdapter. There is nothing new to test. The grid should still show 40dp swatches that switch between active and inactive backgrounds as before.